After a successful login, the float button, voucher query and float web window appear immediately, even while the real-name dialog is still interrupting the flow. They should appear only once the login flow has finished, and logging out should remove them again.

Today, on a successful login, `AccountManager2` saves the result, marks the user logged in and calls `handBack`. It then calls `FloatViewManager.onLogin(activity)`, and only after that may it open `MoLinRealNameDialog` (when `checkRealName` holds and `idStatus` is 2, or `userType` and `accountState` are both 3). So the float UI shows while the user still has to finish real-name verification.

I could call `onLogin` only on the branch without the dialog, but that duplicates logic for every path that opens dialogs. `DialogNavigator.completeFlow` is already the single point where all dialogs close, so I'll move the call there. I still need to check that every caller of `completeFlow` follows a login, and whether `onLogin` copes with the host activity that was just finished. `logout` must undo this by hiding the float view and resetting the voucher state. A test should pin down two things: no float button appears before the real-name dialog closes, and a logout followed by a new login queries vouchers again.